Several activities import coroutine types under short, meaningless aliases, such as Dispatchers imported as a1. Call sites like launch(a1.Main) are hard to read, review and search for. The coroutine code should use the plain, standard names, with no change in behaviour.

In WebViewHostActivity, requestService launches on activityScope with a1.Main, where a1 is only an import alias for kotlinx.coroutines.Dispatchers. The alias has no clear meaning. It hides the fact that this JavaScript-interface call hops to the main dispatcher, and it breaks grep for "Dispatchers.Main". I am dropping the alias and referring to Dispatchers directly. The bytecode and runtime behaviour stay the same. The bridge still decodes WebRequestParams inside the same try block on the main thread.

The simplest route is to rename the alias to something readable, but that keeps an indirection for no gain, so I am removing it outright. The same cleanup is needed in other files. LocationZipcodeActivity also aliases CoroutineScope as l0 for its lateinit scope field. I will check for any remaining "as" imports of coroutine types across the project. No new test is needed beyond confirming that the build compiles and the existing bridge behaviour is unchanged.